Across these UI tests the fragment, activity and view under test are held in one-letter locals: f, a, v. In long tests like the gift-card customisation and crystal ones, every line reads f.something or a.something, so you have to scroll back to see what the letter stands for. That makes the tests harder to scan and review. Please rename these locals to full descriptive names so each test reads plainly. This is a readability cleanup only: no test should change what it asserts or how it drives the UI. The other test files are getting the same cleanup.

Right now each test grabs its subject into a single-letter val. In OTPFragmentTest it is destructured as (activity, f) from WalletPage.tap, so one name is spelled out and the other isn't. That mix is what bothers me most. Dining360ActivityTest and BankOptionsActivityTest use a for the activity. LocationHeaderViewTest and DTImageTextSnippetType20Test use v for the view. CrystalFragmentTest uses f in every test and also in the private helper title(f: CrystalFragment). Nothing breaks because of this. The cost is only in reading. GiftCardCustomisationFragmentTest touches f more than twenty times, and a line like assertEquals(... to ..., f.appBarState to f.statusBarStyle) makes you stop and decode.

I'm going with the plain role names: fragment, activity, view. An existing full-word local is activity in the OTP destructuring, so matching it gives one convention across the file. The other test files are getting the same treatment: activity in the callback test, button replacing b in the provider test. I'm not using type-derived names like otpFragment or crystalFragment. Each test has exactly one subject, so the type would only repeat what the test class name already says. Short role names keep the longer lines, such as the nested-scroll calls, readable.

The main thing to check is that a new name doesn't shadow or collide with anything. In OTPFragmentTest the destructured pair becomes (activity, fragment). The activity name is already used there for activity.supportFragmentManager, so nothing new comes in. In ChatMainWindowFragmentTest, the lambdas referencing f (tap, and the fragment.run block that returns mainActivityVM) only need their receiver renamed. Inside run the implicit this is still the fragment, so requireView() and mainActivityVM resolve the same way. In CrystalFragmentTest the homeBookingItemOpensItsPageFromTheServer test already has an activity local. Renaming f to fragment puts assertSame(fragment, fragment.interactionProvider.fragment) next to fragment.interactionProvider.activity. That reads fine because the property access is explicit. I should confirm no class or extension in scope is named fragment or view in a way that would capture these references. Local vals take precedence, so it probably doesn't matter.

The helper title(f) becomes title(fragment). It's private, and every call site in the class passes the local, so all of them change together. The lambda parameter o in the OTP shows lambda and i in tap are short too. They live only inside one-line lambdas, so I'm leaving them alone to keep this focused on the test subjects. The same goes for root, appBar, list, retry and client, which are already descriptive.

Everything else in each test should stay byte-for-byte the same: the strings tapped, like "Verify phone" and "Payment offers", the expected texts such as "OTP sent to ******3210", the numeric assertions (40 padding, 0.25f alpha, 2 loads, the 1,2,3,4 insets), and the waitFor conditions. I'll keep each statement on its original line so the rename stays mechanical. The only real concern is a missed occurrence, which would fail compilation rather than fail silently.

No new test is needed. The tests themselves are the check: they should compile and pass with identical results. A leftover f, a or v would either fail to resolve or, worse, bind to an outer name. A quick search of this file for those single letters used as receivers should confirm none remain.